Building the maze grid in the old maze screen is wasteful and leaks resources. Every cell reopens and decodes its image file from app storage, even when many cells share the same picture, so memory use and load time grow with the size of the grid. The stream used to read each image is also never closed. The screen should open each image file only once per grid build, release every file handle after reading, and still show the correct picture in every cell. A missing image should still leave its cell empty.

Right now getDrawable opens the named file with openFileInput, decodes a bitmap from it and wraps it in a BitmapDrawable, but it never closes the FileInputStream. Only FileNotFoundException is caught. The grid-building loop calls getDrawable once per cell with imageNameList.get(idx). A maze built from a small set of tile images therefore decodes the same file again and again, and each decode leaves a bitmap in memory and a file descriptor open. That is probably where the memory pressure and slow loading come from.

For the stream, I initialise fis to null and close it in a finally block when it is non-null. IOException from close is caught and printed, since there is nothing better to do at that point. For the repeated decoding, I keep a map from image name to Bitmap, local to the grid-building method, so it lives only for one build and no cache outlives the activity's lifecycle. On a miss I call getDrawable, cast the result to BitmapDrawable, take its bitmap and store it. Each cell then gets its own new BitmapDrawable wrapping the shared bitmap. The bitmap can be shared, but a Drawable carries state such as bounds and callbacks, and one Drawable instance should not be attached to several ImageViews. A shared cache in a field would need explicit clearing, and the comment on getDrawable says it must not be called after onDestroy, so a local map is the simpler choice.

Edge case: if the file is missing, getDrawable returns null. I store null for that name and pass null to setImageDrawable, which matches the current behaviour. Because the map holds null, that name is looked up again on every later cell and never served from the cache. That costs a failed open per cell but gives correct output. The cast is fine because getDrawable only ever builds a BitmapDrawable. A test should check that cells sharing a name show the same bitmap in different drawable instances, and that a missing image leaves its cell empty.